Tidy up a few readability problems in MainActivity that make the code look inconsistent. The transparent dialog background is written as a raw hex literal. One API-level check uses a fully qualified class name while the rest of the file uses the imported Build. Another check compares against a bare 24. A system-service lookup also wraps its argument in redundant parentheses. The wanted outcome is the same behaviour, with named platform constants and consistent style, so readers don't have to decode magic numbers.

MainActivity sets the permission dialog's window background to a ColorDrawable built from 0x00000000. That is fully transparent, but only if you read the hex. In the min-volume lookup, the check spells out android.os.Build.VERSION.SDK_INT even though Build is already imported and used on the right-hand side as Build.VERSION_CODES.P. In permissionNoti, the comparison is SDK_INT >= 24, and getSystemService receives its argument inside an extra pair of parentheses. None of this is a bug. It is noise that makes the file harder to scan and invites mistakes when someone later adds a check.

I replace the literal with Color.TRANSPARENT, which has the same value and needs an import of android.graphics.Color. I use Build.VERSION_CODES.N in place of 24, because N is API 24, so the condition is unchanged. I use the short Build form everywhere. I keep the version checks inline rather than pulling them into helper methods. There are only a few, and a helper would hide the API level from the code that depends on it. I drop the extra parentheses around Context.NOTIFICATION_SERVICE.

Behaviour must stay identical. The dialog must still have a transparent window so its own layout defines its shape. Both version gates must keep their current thresholds: P for getStreamMinVolume, and N for isNotificationPolicyAccessGranted. Nothing else needs to change. A test, if any, would check that the notification-policy dialog still appears on API 24 and above when access isn't granted, and that min volumes fall back to 0 below API 28.